The message classes in this package, including ProcessInfo, ProcessSnapshot, SnapshotBundle, CacheRecord2 and CacheReport, refer to the protobuf-style helpers as GPBC$CodedOutputStream and GPBC$GPBCException. In Java source that spelling does not name the nested types CodedOutputStream and GPBCException inside GPBC, so these classes probably do not compile. They should refer to those nested types correctly. Serialization behaviour must stay exactly as it is: the fields written, the tags used, the size calculations and the exceptions thrown. The aim is a package that builds cleanly and can actually be used and tested.

ProcessInfo imports GPBC$CodedOutputStream and GPBC$GPBCException and uses those names in several places. They appear in the writeTo parameter, in the throws clauses of computeSize and mergeFrom, in the static computeIntSize, computeStringSize, computeLongSize and computeMessageSize calls, and in the invalidMember throw. A dollar sign in an identifier is legal. But `GPBC$CodedOutputStream` would only resolve if a top-level class with that literal name existed. What the code means is the member type CodedOutputStream of GPBC, and in source a member type is reached with a dot. So I expect the compiler to reject these imports. The same pattern runs through ProcessSnapshot, SnapshotBundle, CacheRecord2, CacheReport and probably further files in the package, so they all need the same fix together.

One option is to import GPBC alone and write GPBC.CodedOutputStream at every use. Instead I will import the two nested types directly and use their simple names. That keeps each line close to its current shape and avoids making the computeSize expressions longer. The rename is purely mechanical. In ProcessInfo, computeSize still counts pid, name, startTime and the non-null children under tag 10, and it still leaves mode out, as writeTo does. mergeFrom still throws invalidMember when it is not ignoring unknown members. CodedInputStream is used unqualified in mergeFrom and is not touched here. It is probably resolved elsewhere, but I should check it is really reachable once the build gets past the GPBC imports. I also need to look for any remaining `GPBC$` spellings in the package.

Since behaviour must not change, a test should first confirm that the package compiles. It should then check that, for a populated ProcessInfo, the number of bytes writeTo produces equals computeSize. The test should cover a null pid, a null name, and a children list that contains a null entry. It should also check that mergeFrom with ignoreNotkown false still surfaces GPBCException on an invalid member.